Two screens can't be injected by the hand-written application component. The membership-inactive fragment, which explains why a membership isn't active (not started yet, expired, or just inactive) and links to the FAQ, has no injector registered, so hosting it fails at injection. The sign-up country-code picker has no way to get its view and presenter from the activity component. Both screens need to be injectable so they can be opened and tested like their siblings.

The application component keeps a map from Android classes to injector providers that AndroidSupportInjection uses. MembershipInsufficientFragment already has its injector registered there. MembershipInactiveFragment calls AndroidSupportInjection.inject(this) in injectMVPComponents, but the map has no entry for it, so injection can't succeed. I'll register MembershipInactiveFragment with a Provider for MembershipInactiveFragmentInjector(this), the same way as the insufficient screen. That injector builds its presenter from the stored membership preference, which is what drives the message.

The countries picker goes through a different path. MVPActivityBase hands the activity an ActivityComponent, and CountriesListActivity calls activityComponent.addCountriesListComponent(). The ActivityComponent interface is gaining that method, so the anonymous object returned by activityComponent() has to implement it too, or it won't compile. The object already builds SetupGuestPassComponent with this@ApplicationComponent. I'll do the same and return CountriesListComponent(this@ApplicationComponent), since that component needs the analytics tracker. I'm not registering it in the injector map, because that would bypass the activity-component route the activity already uses. The three new types need imports. The package name "coutry_codes" is spelled oddly, but I'll keep it as it is so the imports resolve.

For tests, nothing in the app opens the inactive fragment yet. The test should host it in a plain FragmentActivity. It should check three messages taken from the stored membership's contractSignedDate: a future date gives "starts on…", a past date gives "has expired.", and an unparseable value gives "not active." It should also check that the FAQ button starts UniversalWebViewActivity.